On the shop page, several loads can fail silently and leave the screen stuck. If the shop details fail to load, nothing is reported and the progress bar keeps spinning. A failed category list or pull-to-refresh, or a refresh while offline, leaves its spinner running. Worse, if the user scrolls to the end while offline, or a further page fails, paging stops for good and later scrolling never asks for that page again. Each failure should show the usual "请检查网络" toast and stop any spinner. A page that did not load should be requested again on the next scroll. The reviews list has the same paging and refresh problem.

In `ShopActivity` some background threads only print the stack trace when parsing throws. The shop-info thread is one of them, and its own comment admits that no message is posted, so the header stays empty, no products load and the progress bar never goes away. Another loader thread has the same silent catch. The branch that guards it with a network check probably has no offline path at all, so a refresh made offline leaves `swipeLayout` refreshing. Message 4 already exists for network trouble, but today it only shows the toast and removes the footer.

Paging is the bigger problem. The `loadfinish` guard is cleared when a page request starts and is set again only in message 5. In onScroll, when there is no network, there is no else branch. So `loadfinish` stays false and `currentPage` probably stays advanced, which means no later scroll ever starts another request. A thrown exception in the page thread ends the same way.

I'd rather route every failure through message 4 than add new message codes. That gives one place for the toast, hiding `progressBar` and calling `swipeLayout.setRefreshing(false)`. Message 4 also fires for first-page and shop-info failures, so it must only undo paging state when a further page was in flight. Checking `!loadfinish` does that: only a further-page request clears it, so when it is false I step `currentPage` back and set `loadfinish` to true. The offline branch in onScroll is different, because it never posts a message. There I undo paging directly: decrement `currentPage`, set `loadfinish` true and remove the footer. The doc comment on `loadfinish` and the shop-info comment need updating to match.

The reviews activity uses the same pattern with message -1, so it needs the same two changes. Tests should pin down several things. A broken shop endpoint shows the toast and leaves the progress view GONE. A broken category list, a failed refresh and an offline refresh each stop their spinner. Scrolling offline keeps the first 5 rows, and going back online then loads the next page. A broken goods endpoint during paging shows the toast and keeps 10 rows, and once the endpoint is restored, scrolling brings in the remaining items in the right order, with no page skipped or repeated.